The kind-1 variant of z_2 holds its playlist reader as a media.M3uParser. The player code now loads playlists through app.player.media.PlaylistLoader, so this holder refers to a type that no longer matches what its callers construct and pass in. It should accept and store that loader so the wiring type-checks.

z_2 is a small holder with two constructors. Kind 0 takes a PrivateGalleryRepository, a GalleryRepository and a FileUtil. Kind 1 takes a GalleryRepository, a playlist parser and a MediaInfo2, and stores them in public final fields. Today the parser field and the kind-1 constructor parameter are typed as media.M3uParser. The playlist dependency that callers probably hand over is app.player.media.PlaylistLoader, so the declared type is the mismatch. The simplest fix is to retype the import, the field and the constructor parameter to PlaylistLoader.

I keep the field name m3uParser, even though it now reads oddly, because other code probably reads z_2.m3uParser directly. Renaming it would mean touching every caller for no change in behaviour. The kind-0 constructor still nulls the mediaInfoParser field, and I leave it alone. After this, I still need to check every caller of the kind-1 constructor and every reader of m3uParser to confirm that they pass or use a PlaylistLoader and no longer depend on anything specific to M3uParser. A compile of the module is the main check. A small test could build a kind-1 z_2 with a PlaylistLoader and assert that kind is 1 and the same loader instance comes back from m3uParser.